On the check-in records list, when a record is checked out elsewhere and the "Checked in" tab reloads, the old row stays on screen instead of the empty view. A reload whose first page comes back empty should show no rows and the empty state. Otherwise staff see guests who have already left.

The item-building method in CheckInRecordListFragment handles a null or empty result in one branch for every page. It shows the "no more data" toast only when page > 1. In every case it then copies adapter.getItems() into contentList and returns it. The following setItems call therefore shows the same rows again. That is correct for paging past the end. For page 1 it is wrong: a refresh that finds nothing keeps the stale rows, so a record checked out on another phone never leaves the tab and ll_empty never appears.

The fix is to keep the current items only inside the page > 1 branch, next to the toast. An empty first page then returns an empty list and the empty view shows. I'm not adding a separate refresh path, since page 1 already means a reload. I'll also rewrite the comment to match. The test should check in a guest, check them out through ApartmentDataFacade, switch tabs away and back, and assert that the name is gone and ll_empty is shown.